The static factory methods that hand out builder results pass them through an assortment of unrelated wrappers (Providers.timed, Providers.wrap, Providers.of, Wrappers.wrap and others). A null from a builder should fail immediately with a clear provides-method error. The factories should behave the same way.

Right now ItemFactory3.create passes the result of Builder.createUseCase08 through Providers.timed before returning it as a TimedItem. Its sibling factories use Providers.get, Providers.wrap, Providers.of, Providers.unwrap or Wrappers.wrap. Each factory does the same job: build a value from a lifecycle owner, one input and a theme view model, then return it. The differing helpers are probably historical. I can't assume from these call sites that any of them checks for null, so a null from a builder could get into the graph unnoticed. Dagger's own generated factories use Preconditions.checkNotNullFromProvides for exactly this.

So in every factory I replace the wrapper with Preconditions.checkNotNullFromProvides and import dagger.internal.Preconditions. I also update the Javadoc in ItemFactory3, which names Providers.timed, and the other comments that name a specific helper. Dropping Providers.timed may remove some timing behaviour. I still need to confirm whether anything depends on that. The factories not shown in this set need the same treatment. A test should check that each create or provide method returns the builder's instance unchanged, and that it throws NullPointerException when the builder returns null.